In the Login screen, the field named `buttons` holds only the login button, not a group of buttons. The name misleads anyone reading `showButtons`, who may assume it toggles a container. Rename the field so it plainly describes the single view it holds, with no change in behavior.

Right now `onCreate` assigns `buttons` from `findViewById(R.id.btn_login)`, so it refers to one view, the login button. `showButtons` then sets its visibility and, separately, looks up `R.id.btn_signup` by ID to toggle the sign-up button. The plural name makes it look as if `buttons` covers both buttons, or a layout that wraps them, and that hides the fact that the sign-up button is handled on its own.

I'm renaming the field to `loginButton` and updating its two uses, the assignment in `onCreate` and the visibility toggle in `showButtons`. Another option is to store the sign-up view in a field as well, or to reuse the stored field for the click listener, which currently calls `findViewById(R.id.btn_login)` a second time. Those changes go beyond a rename, so I'm leaving them out. The field is private, so nothing outside this class needs updating. Behavior stays identical, so no new test is needed; existing visibility behavior just has to keep passing.